The city screen always treats the user as connected to the city. It shows no connect row and offers no way to join or leave the city from there. Users who are not connected should see the connect row, be able to connect or leave, and see that a request is under way and then its result. The shortcuts' "view all" card should also lead to its section.

Today the adapter's rebuildCityRows draws the city with the card's isConnected. Its comment says the connect row is added when the user was not connected to the city. The activity registers listeners for the city actions, navigation, single shortcuts, the city card, posts and item actions. It registers nothing for the connect row or for the shortcut section's "view all" card, so taps there do nothing. The view model now loads the user's connections and stores isConnected on the CityCard. When the connections can't be loaded it falls back to connected, so no row shows. The adapter builds the row from that value. What remains is wiring the activity both ways.

The row takes an ItemListener of UserConnection through setEmptyState. I map a click to ConnectionChanged(true) and a long click to ConnectionChanged(false), both as intents to the view model. I do not flip the UI in the activity, because the view model owns the request. It first sends a pending event, then the state the server answered with, or the old state if the request failed. The activity then only renders CityDetailEvent.ConnectionChanged: a pending state, a connected state, and a not-connected state, each routed to its own adapter call keyed by viewModel.cityId. The adapter method names (setEntityLiked, updateEntityExpanded, updateEntityAnimated) do not clearly say what they draw, so that still needs a look. The "view all" card hands its mode to onShortcutSectionAction. A test should pin the click-to-intent mapping and the three event branches, checking that a pending event wins over isConnected.